The log content provider works, but it is hard to read and review. Its overridden methods use parameter and local names that say nothing about their role, such as paramUri, paramArrayOfString1 and localStringBuilder. They do not follow the standard ContentProvider signatures. The URI matcher is built with a bare -1, and path segments carry casts that are not needed. I want the class cleaned up so that each name states its purpose and matches the framework conventions. Query, insert, update, delete and getType must behave exactly as they do today.

Today XmLogProvider maps two patterns on a static UriMatcher. Code 2 is the whole tb_log table and code 1 is a single row. The matcher is constructed with a literal -1 for URIs that match neither pattern. getType returns an item or directory MIME type, and null otherwise. query builds a SQLiteQueryBuilder over tb_log, adds an id condition for a single-row URI, logs, and returns a cursor, or null on failure. delete and update AND the id from the path with any caller selection. delete also turns a null selection into "1". insert notifies observers and returns the appended URI when the insert succeeds.

The problem is readability only. The parameters are named paramUri, paramString, paramArrayOfString1 and paramArrayOfString2, and the locals are called i, str, localUri and localContentResolver. The worst case is localStringBuilder, which holds a String. The code also casts uri.getPathSegments().get(1) to String, though getPathSegments already returns a List<String>. A reader has to work out from each call site that paramArrayOfString1 is the projection and paramArrayOfString2 is the selection arguments, and one slip there is an easy mistake to make.

I plan to rename each parameter to the name ContentProvider uses in its own documentation: uri, projection, selection, selectionArgs, sortOrder and values. The row-id locals become id, and the " AND (...)" fragment becomes andSelection. The row counts become count, the resolver becomes resolver, and insert's result URI becomes itemUri. For the matcher I use UriMatcher.NO_MATCH in place of -1. That is the framework's own name for the same value, so matching is unchanged, and I reword the Javadoc to refer to it. I drop the redundant String casts. I considered also adding named constants for codes 1 and 2, since the code suggests it. I am keeping this pass to names that already exist in the framework, because the existing comments already explain what 1 and 2 mean.

All behaviour stays exactly as it is. delete still swaps in "1" when the selection is null, and update still passes a null selection through unchanged. query still swallows exceptions and returns null, and delete and update still return 0 after an exception without notifying anyone. Notifications still go to the incoming URI for update and delete, and to the appended item URI for insert. The log strings keep their text and only interpolate the renamed variables. I also have to check that no reassignment is lost. delete and update reassign selection in place, just as they reassigned paramString and selection before, so the later calls and the log line see the combined clause.

Nothing outside this class should need to change. Parameter names are not part of an override's contract, and the authority, CONTENT_URI, table name and MIME strings are untouched. Callers probably pass positional arguments through ContentResolver anyway, but a quick search for direct subclass use is still worth doing.

Because this is meant as a pure refactor, tests should pin the existing behaviour. getType should return the item type for tb_log/5, the directory type for tb_log, and null for an unknown path. A query on tb_log/N with an extra selection should return only row N when the selection also holds. A delete on tb_log with a null selection should empty the table and return the row count. A delete or update on tb_log/N with a selection that excludes the row should return 0. insert should return CONTENT_URI with the new id appended and notify that URI.